The Compose screens collect their view-state flows through several near-duplicate helpers in the utils package, including collectAsState, collectState and collectAsMutableState. Some files even import two of them. We want every screen to use one shared helper, so state collection behaves the same everywhere and the duplicate helpers can go.

ProductSelectorScreenView reads its StateFlow through the project's own collectAsState extension in ru.renrevia.androidApp.utils. It keeps the result as a State and reads .value later. Other screens do the same thing through collectAsState, collectState or collectAsMutableState. FeedbackHelpListener imports both collectAsState and collectAsMutableState. Having three names for one job is confusing, and they probably differ in small ways. collectAsMutableState is already used for the actions flow there, so I am standardising on it rather than keeping collectAsState. Its name is also not easily mistaken for the Compose library function.

Here the change is only the import and the call. It needs to keep returning something with .value so the existing reads still compile. I will check that it still does. The other screens move over the same way, both those that read .value and those that use a `by` delegate. In the files that also change, the toolbar container is imported and called as backToolbarScreenContainer instead of BackToolbarScreenContainer, so those call sites follow. A test should check that ProductSelectorScreenView still recomposes when the flow emits a new value.